Camera and random-number access is split across several aliases. Files import the camera from different packages, and random ints come from GameRandom, RandomSource or RandomUtil. Each call site should use one camera class and one random helper, so the game code reads consistently and a rename in one place does not leave other callers behind.

This entity file imports Camera from qhd.dk.progressivemedia.game.camera and calls GameRandom.nextInt(100) in two places. One call flips angle[i] when timed3[i] is set and the roll comes in under 2. The other seeds lastSeedShort1[i] when an entity is initialised. Other files reach for the same things under different names: RandomSource, a nextBetween variant, and Camera under game.view. The cause is duplicated aliases, not wrong logic. I'm pointing this file at qhd.dk.progressivemedia.camera.Camera and at RandomUtil.nextInt. Both calls here take a single bound, so the arguments and the comparisons against 2 and 100 stay exactly as they are.

I could keep GameRandom as a thin forwarder, but then the split stays alive. It's cleaner to update every importer at once: the effect, game, game2 and screen files, plus the fully qualified Camera references in MarkerRenderer. There is a new rflib.view.Camera projection matrix with the same simple name. Any file importing it needs a look so it doesn't clash with the world camera. A test should pin down that the flip chance and the seed range are unchanged, for example with a fixed seed.